The podcasts screens, the player and live games all send analytics the same way, but they do it through a mix of page-data lookups (pageDataFor on some screens, forScreen on others) and event wrappers with different names (Action/Page here, ActionEvent/PageEvent elsewhere). Every screen should use one page-data lookup and one set of action and page events. The parameters sent and the order of the calls must not change, so the analytics reports stay the same.

In this view model the page analytics for AppScreen.PODCASTS are resolved once, at construction, through pageDataFor. The action tracker adds "event_navigation_browsing_method" = "click" to the parameters. It adds article_parent_name only when the title is not empty, then wraps the map in TrackingEvent.Action. trackPageView builds its parameters from the page data's Copy fields, sends them as TrackingEvent.Page, and then sends the Welredor pageview under pageNameCopy. Most of the sibling screens do the same work under different names (TrackingEvent.ActionEvent and PageEvent, forScreen). That inconsistency is the problem. I'm moving every caller to one event type whose variants are ActionEvent and PageEvent, and to one lookup, getPageData. Keeping this file on the old short names, or adding aliases, would leave two ways to do the same thing.

The edit here is mechanical: the import, the lookup call and the two event constructors. The parameter maps stay exactly as they are, including leaving out article_parent_name for an empty title, and the page event still goes out before the Welredor pageview. The other podcast view models, the episode details screen, the full-screen player helper and live games need the same switch. Where they read pageName or pageSection directly, they move to the Copy-suffixed fields. The remaining users of the old event type still need a look. Tests should check that each screen tracks an ActionEvent or PageEvent carrying the same map as before, that an empty title leaves out article_parent_name, and that the page event comes before the Welredor pageview, which uses pageNameCopy.